When a bank account is picked in the main bank transfer widget, its listener gets a different kind of event than when the account dropdown fires. Code that expects the bank-account validation event therefore misses a valid selection made this way. The set-limit widget also accepts only one limit event type, so other limit events sent to it fail. Both widgets should get one consistent event shape.

In the WidgetLambda dispatch, the branch that handles a chosen BankAccountUI calls selectBankAccount on the MainBankTransferWidget and then sends OnBankAccountChanged(true) to widget.listener. The widget's own dropdown handler already sends BankAccountValidateAction to the same listener, treating anything else as invalid. So the listener sees two shapes for one fact. I will send BankAccountValidateAction(true) here and swap the import. The dropdown handler reads the flag through isValid rather than value, so I will fix that too. I will not teach listeners to accept both types, because one event type is simpler to reason about. I still need to check other users of OnBankAccountChanged.

Kind 15 casts the incoming value to SetLimitEvent before it calls SetLimitMainWidget.event. That cast fails for any other limit event. The widget's event now takes any limit event, so I will pass the value on unchanged with a short comment and drop the SetLimitEvent import. Tests should check that the selection branch calls selectBankAccount and then sends a validation action whose value is true. They should also check that kind 15 forwards a limit event that is not a SetLimitEvent without throwing.